The reserve-order quick-setup view model still pulls several domain services, the display-text type and the optional-result helper from short, opaque packages (aj, ei, ol). Other view models have already moved to the named domain and util packages. Keeping this one on the old packages leaves two parallel definitions in use and blocks removing the legacy ones. Point this view model at the consolidated domain services, the UI text type and the shared Option type. Behaviour must stay exactly as it is: the same error messages with embedded ranges, and only NEXT button actions emitted.

Today the view model imports PlaceCorrectorDomainService, ReserveOrderQuickDateTimeSlotsDomainService and ServiceAreaDomainService from aj, and FareResult from ei. It builds an optional action result through ol.OrderResultMapper. Neighbouring files, including the TopViewActivityModel pieces and the confirm view model, are switching to jp.soldario.userapp.domain.service, to jp.soldario.userapp.domain.model.ui.Text aliased as FareResult, and to jp.soldario.userapp.util.Option. This file has to follow so one set of types flows across the top screens. The other aj imports, DeparturePinInfoDomainService, ReserveOrderDomainService and ReserveSlotDomainService, stay as they are. The other files don't touch them, and I won't move them speculatively.

Importing Text under the FareResult alias keeps the existing call sites readable and matches the other files. The one API difference is that the format factory is called formatResource rather than fromFormat. The out-of-range branch still passes messageId with config.minReservableLeadTime and config.maxReservableLeadTime. For the button mapping, NEXT becomes Option.of(UserActions.Next) and BACK becomes Option.None. The downstream filter on isPresent still drops BACK, so I need Option to expose isPresent the way the old result did. The confirm view model now calls unwrap() rather than get(), so I should check whether any later step in this chain uses get() on the filtered value.

I also need to confirm that Option is actually imported here, or resolves from the package, because I am removing the OrderResultMapper import. A test should check two things. Pressing NEXT emits exactly one Next and pressing BACK emits nothing. An out-of-range reserve-slot error still yields a formatted text carrying both lead-time bounds.